In the live stream controller, switching to an upcoming or offline state, or forcing a stream switch, releases the ExoPlayer instance. Later loads then work on a dead player. The controller should only stop the player and keep it usable for the next load, and the activity should own the final release. The title lookup should also use the item's getter name.

Right now applyUiState calls player.stop() and then player.release() before it sets playbackState and restarts pollers. The forced-switch path, where userForcedSwitch is reset to false, does the same stop-then-release. The controller keeps the same `this.player` reference afterwards, so any later load or switch probably calls into a released ExoPlayer, which cannot be reused. The cause is that the controller is acting as if it owns the player's lifecycle when it really only drives playback. So I'll drop the release calls and keep stop(). Stopping clears the media and halts playback, and the instance stays valid. Releasing should happen once, when the activity is destroyed. The doc comment on applyUiState needs to say this.

I still need to check that the activity actually releases the player in its teardown. Otherwise the player leaks. The metadata builder also has to call item.getDisplayTitle() to match the renamed accessor on Live$Item. A test should pin down the case where applyUiState to offline is followed by a new load: the same player prepares and plays again. Another should check that pollers still start only for upcoming or offline states.